In the unit picker dialog, when some units in the list have no unit data, picking an entry on the wheel can select the wrong unit or fail. Only entries with a unit are displayed. The selected wheel position must always map to the unit the user actually sees.

Right now initUnitAdapter walks listUnit and adds a name to the wheel's string array only when unit is non-null, so null-unit entries are skipped. The comment there says onChanged indexes listBean directly with the wheel position. Wherever listBean is filled, it probably still holds every entry, so after the first skipped entry the wheel position points at a different bean than the one displayed. Near the end it could also land on a null-unit bean.

I can fix this in one place by collecting the shown beans into their own list in the same loop that builds the names. Then I assign that list to listBean, so the two lists stay in step by construction. Mapping indexes inside onChanged would be the other way, but it means extra bookkeeping. Because listBean is always reassigned, a null or empty listUnit gives an empty listBean, which matches the empty wheel. Whether onChanged copes with an empty list still needs a look. A test should feed a list with null-unit entries in the middle and assert that selecting each wheel position yields the bean whose name is shown.